The user search tab has several rough edges. When the server sends back malformed JSON, the loading spinner keeps turning forever and the user gets no message. Once one query reaches its last page, a new query can no longer page past its first page. A recycled list row can keep listening to the block state of the user it showed earlier, so follow buttons flip for the wrong person. A follow request that fails silently overwrites the follow state with junk. Each of these cases should end cleanly and visibly, so the screen can be trusted.

Right now the JSON parsing in FragmentSearchUser hides the loading panel only on success. A JSONException is caught, its stack trace is printed, and then nothing else happens. The spinner stays up and the user is never told. I'll hide loadingPanel in the catch block as well and show a long Toast with R.string.null_json. The book and quote search fragments are getting the same treatment, so the three tabs will behave alike.

The paging problem comes from onQueryTextSubmit. It resets lastFetched to 0 and detaches the adapter, but it never clears isLast and never brings the footer back. If one query reached its end, the next query inherits isLast = true and a hidden footer, so it stops after its first page. I'll reset isLast to false and set the footer to VISIBLE next to the lastFetched reset. That is simpler than resetting them somewhere inside onResume, and it keeps all the per-query reset in one spot.

The row listener problem is in the adapter's getView. It calls addValueEventListener on the block entry for every row it binds to another user and never removes one. With convertView recycling, a row that first showed user A and now shows user B is still driven by A's block entry. The listeners also pile up. addValueEventListener returns the listener, so I'll keep the DatabaseReference and that listener together as an Object[] in the row's tag. In each bind, before the follow-button condition, I'll detach the old pair and then clear the tag. Clearing before the condition matters. Rows for the current user, or rows when no user ID is set, attach nothing, and they must not carry a stale pair into a later bind. A view holder class would be cleaner, but the tag seems unused in this adapter, so an array there is the smallest change. I should check that nothing else in the file sets the tag.

For the follow task, doInBackground can return null, an empty string, or "error", and onPostExecute currently writes whatever comes back into userListItem.isFollow. I'll return early in those cases and leave the state untouched. I'll show an error Toast only if isAdded(), because the fragment may be gone by the time the reply arrives. The Log.e call there also gets String.valueOf around exc.getMessage(). Otherwise a null message would make Log.e throw inside the catch block. The same guard is going into the other search fragments.

A test should search on the user tab, then search again and check that paging reaches the second page. It should recycle a row onto a different user and check that changing the first user's block entry no longer changes that row's button. It should feed malformed JSON and check that the panel is gone and the null_json toast appears.